On the splash/entry screen, two things can go wrong during auto-login. The check meant to skip auto-login when no saved login type exists compares an int to an empty string, so it always passes. If the server returns malformed JSON, parsing throws and the app crashes at startup. The app should fall back to the login screen instead of crashing or acting on a bogus login type.

In VMengActivity, after the guide flag is checked, the code reads the saved "type" through getIntSharePreferenceContent and then tests !"".equals(type). Because type is an int, that comparison can never be equal, so the guard is always true and serves no purpose. The branches below only handle type 0 and the other known login types, so I will make the guard accept just 0, 1 or 2. Any other stored value, such as a default from a missing preference (probably), then skips the auto-login path rather than running it with nonsense. The server response goes straight into gson.fromJson with a TypeToken for BaseBackValues<LoginInfo>. An HTML error page or a truncated body makes it throw JsonSyntaxException, and nothing catches it.

I will catch JsonSyntaxException around the parse only, call startActivityAndFinish(LoginActivity.class) and return. This is the same thing the code already does when the response string is unusable, so the user lands on the manual login screen. Showing a toast and staying on the splash screen would leave the user stuck. A similar guard, showing a toast and returning instead, goes into the other screens that parse BaseBackValues. Tests should feed a non-JSON body and check that LoginActivity is reached. They should also store an out-of-range type and check that auto-login is skipped.